The focus-handling overrides in BrowserLinearLayout, and in the other Browser* layouts, spell out android.graphics.Rect and android.view.View in full in their signatures. This is noisy and inconsistent with the rest of each file. The signatures should use the short type names.

In BrowserLinearLayout, onRequestFocusInDescendants takes an android.graphics.Rect written out in full. requestChildFocus declares its child and focused parameters as android.view.View. The file already imports android.view.View, so that qualifier adds nothing. Rect is not imported, which is probably why it was written in full. The fix is to import android.graphics.Rect and use the short names View and Rect in both signatures. This changes nothing at runtime: the types resolve to the same classes, the overrides still match the framework methods, and the logging and focus-control logic stay the same.

I'm making the same edit in BrowserFrameLayout, BrowserPercentFrameLayout, BrowserPercentRelativeLayout and BrowserRelativeLayout, so the layouts stay uniform. I should check that no other class named Rect is imported in any of these files, so the new import doesn't clash. Since nothing behaves differently, compiling cleanly with the @Override annotations still in place is the test that matters.